Several local variables in ActivityLogFragment carry short or misleading names. In onBindViewHolder the adapter position is called i. The helpers that find a log and refresh its row (deleteActivityLog, updateActivityLog, deleteComment, updateComment, hideComment, updateLikeOnActivityLog) count that row in x. The map-click handler stores an "is this the current user" boolean in uid, which reads like a user id. This makes the adapter and click code harder to follow and review. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

Right now onBindViewHolder takes the position as i. It passes i to getItemViewType and indexes activityLogs[i] for the track, photo and marker branches. The six lookup helpers share one pattern. Each keeps a counter x, walks activityLogs, and breaks at the first log whose nonzero remote id or nonzero local id matches. After the loop, inside activityLog?.let, it calls notifyItemChanged(x). In the map-click branch, uid holds mPresenter?.isCurrentUser(activityLog.userId) ?: false. That value decides whether to call zoomToMyOwnLogOnTheMap, and it is then passed to onViewActivityLogOnMapClick.

No bug is involved, only readability. uid is the worst name because it suggests a numeric id when the value is a Boolean. A reader could easily mistake it for activityLog.userId. x and i hide the fact that these values are adapter row positions, which is the one thing notifyItemChanged and the activityLogs index depend on. The names will be isCurrentUser for the Boolean and position for both the parameter and the counter. position also matches the name RecyclerView's own documentation uses for onBindViewHolder.

The six helpers duplicate the same search loop, so I could pull it out into one shared lookup that returns the index. I am choosing not to do that here. Keeping the rename purely mechanical makes it easy to review and rules out any change in behaviour, such as the subtle point that x keeps counting up to the list size when nothing matches. In each helper that final value is never used, because notifyItemChanged only runs inside activityLog?.let. Merging the loops would be a separate, deliberate change. The surrounding fragments get the same kind of renames: string to pinText, rc to rvFriendList, ft to manager, pList to searchResults, l to layer. So this fits a wider naming cleanup.

The edge cases are about not altering semantics. Renaming i in onBindViewHolder changes nothing for Kotlin callers, because RecyclerView calls the method positionally. Kotlin may warn when an override's parameter name differs from the supertype's, and using position actually lines up with the framework's declared name. Each helper's position counter is a local var, so the rename cannot clash with anything at class scope. I still need to check the enclosing adapter for any property named position that these locals would now shadow. The KDoc above deleteActivityLog says "x is that log's row position". It needs rewording to refer to position so the comment still matches the code.

Nothing outside this file has to change for this part. The listener method still receives the same Boolean, and its own parameter name is independent of this local. The DELETED and FOOTER branches of onBindViewHolder do not use the position in the lines I am touching, but I will check the rest of that method for any leftover reference to i so it still compiles.

Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down the invariants the rename must keep. Calling deleteActivityLog with a matching remote id marks only that log as "deleted" and notifies the correct row index. Calls with zero ids or no match produce no notification. Passing a log owned by the current user to the map-click path triggers the zoom and forwards true, while a missing presenter forwards false.